Tapping a chat push notification can open the chat with stale data, such as an earlier sender, rather than the message the notification is about. Each notification tap should open the conversation that matches that notification's current sender and content.

In PushUtil the notification's content intent comes from PendingIntent.getActivity with request code 0 and flags 0. Android matches PendingIntents by request code and intent identity, and extras are not part of that identity. So when a matching PendingIntent already exists, passing 0 hands back the existing one with its old extras. That is why a later notification for a different sender still carries whatever was stored the first time, and the tap opens the wrong chat.

Passing FLAG_UPDATE_CURRENT makes the system replace the extras on the existing PendingIntent. Then the newest notification's data is what ChatActivity receives. Using a distinct request code per sender is another option, but it would also mean one live PendingIntent per conversation. The single-request-code pattern here points to a single notification slot, so updating in place fits it better. One catch: older notifications still on screen also switch to the newest extras. A test should post two notifications from different senders, tap the most recent one, and check that ChatActivity receives that sender's extras.